On the position details screen, the order button sometimes shows the wrong state: it turns blue with "确定" while a counter still holds a difference, or stays red with "提交差异" when nothing differs. Each row's main and extension counters should be tracked on their own, so the button always matches the real differences.

Each counter callback records its isChange flag in mChanged, keyed by view.getId() + position, and isShowDialog then probably checks those flags to colour and label mApdOrderBtn. Adding a view id and an adapter position does not give a unique key. Two counters with different ids can land on the same sum at different positions, so one counter's flag overwrites another's. A cleared difference can hide a real one, and a stale entry can keep the button red. Keys also depend on id values the layout assigns, which makes the bug hard to predict.

I will build the key from the position and which counter reported: twice the position for the first child and one more for the extension counter, using the firstChild flag the callback probably already has. Every row then gets two keys that no other row shares. I will update the field comment to match. A test should pin down that toggling one counter leaves the others' flags unchanged, even at the positions where the old sums collided.